Server admins who manage a clan through /clan admin have no tools for a clan's members. They cannot hand leadership to another member, wipe members' inventories, or set up and hand out a shared kit. Add these to the admin view of the clan management menu: transfer leadership, clear all members' inventories, save a kit, and give it. The kit and the new leader must survive a restart, and only clan members are affected. Events and resets need this without editing files by hand.

In admin mode, ClanManagementMenu draws the usual clan buttons, then any external plugin buttons, then fills empty slots. Admins can see a clan there but cannot act on its members. I am adding four items, shown only when adminMode is set: NETHER_STAR at 31 for transfer, HOPPER at 14, CHEST at 15 and ENDER_CHEST at 16. A small setAdminItem helper builds each one from menus.clan_management.KEY.name_display and KEY.description, between separator lines, so all four look alike and are translatable. The hopper takes slot 14, which the ranking normally uses. That is fine only in admin mode, so the normal menu must keep its ranking item there.

Clicks are probably handled in InventoryListener by material and slot, and that still needs wiring. Giving a kit before one is saved should say "The clan has no kit yet." rather than fail silently. The saved kit must be written to the clan's yml under kit: so it outlives a restart. Giving it should only count and reach clan members, and in the test it replaces what they carry. Transfer goes through a confirm dialog that takes the member name. It must message both the admin and the new leader.

The test should pin down the empty-kit message, the count of two members, and Mem getting the admin's diamonds while the outsider keeps his stone. It also checks the kit: key on disk and the cleared inventories of Lead and Mem. After a restart, Mem's /clan should show the leader-only items at 40 and the golden sword still at 14 in the normal menu.